Two small problems in the face preview. The info line under a face says "0 layers" when the document reports no layers, which reads like a broken face; it should leave that fact out in that case. In the Share sheet, share cards get generated for whatever pages the pager happens to compose, not just the one the user is on. That wastes work while swiping. Only the selected template's card should be made, once the face image has loaded.

In FaceInfo the facts list adds "${layerCount} layers" whenever doc is non-null, so a zero count still shows up. I want to drop it when layerCount is not above zero, the same way the published date is dropped when blank. In ShareSheet each HorizontalPager page runs its own LaunchedEffect keyed on the template id and faceBytes.value and calls ensureCard. So any page the pager composes, such as a neighbour coming into view mid-swipe, starts building its card even if the user never settles on it. Each composed page then renders and decodes its card, which is wasteful.

I'll move the effect out of the page lambda to sheet level. It will be keyed on pager.currentPage, templates and faceBytes.value, and look up the template with getOrNull, so an empty or shrinking list is harmless. Keeping faceBytes.value as a key keeps the behaviour of retrying once the image arrives. Pages that are visible but not current now show ShellSpinner until selected, which I accept. ensureCard probably returns early when a card is already cached or bytes are missing, so swiping back doesn't redo work; that still needs a look. A test should check two things: swiping across several templates only calls ensureCard for pages that become current, and a zero layer count leaves "layers" out of the facts line.